The course comment list adapter, like several other screens, converts density-independent sizes to pixels through a helper whose class and method names (`c_2.a`) say nothing about what they do. Anyone reading the reply-row margins cannot tell that the 4 passed in means 4dp. The adapter also reaches its base class's layout inflater under a field name that no longer matches. I want this adapter to use the descriptive dp-to-pixel helper the rest of the app is moving to, and the current inflater field. Rendered spacing and behaviour must stay exactly as they are.

Today `CourseCommentAdapter` builds reply rows in three places: the "all N replies" link, a single reply, and a nested reply. Each creates a `TextView` with 13sp text and wrap-content `LinearLayout.LayoutParams`, and sets a bottom margin with `c_2.a(activity, 4)`. The name is unclear, and only the call pattern suggests a dip-to-pixel conversion. `onCreateViewHolder` inflates `college_item_course_comment` through `mInflater`, which it inherits from `BaseListAdapter`.

The same unclear helper is used across the app, in the terminal teacher header, the video state view and the splash screen. I want every caller to use one readable name, `DisplayMetricsUtil.dip2px`, so a margin call reads as what it is. For this file that means changing the import and the three margin calls. The inflater is a separate, smaller point: the base adapter's field is probably named `inflater` now, and this subclass has to use that name or it will not compile. I still need to confirm the field name in `BaseListAdapter`. I could wrap the old helper in a local utility method, but that would leave the unclear name in the import and create a second path that other screens don't use. A direct rename matches what the other files are doing.

The conversion has to give the same pixel value as before. These calls pass an int (4), while the video view passes floats such as `120.0F`. So `dip2px` needs to accept both, or an int argument needs to widen cleanly to float, with the same rounding as the old helper. Otherwise the reply spacing could shift by a pixel on some densities. The click listeners (`openDetails`, `handleSingleReplyClick`, `handleReplyClick`) and the reply text setup stay untouched.

Beyond this file, every other import of `c_2` from the androidutils library has to move together, or the build breaks. That includes `c_2.c` used for screen height on the splash screen. A test should check that the bottom margin on each of the three reply views equals 4dp converted at the device density. It should also confirm that `onCreateViewHolder` still returns a holder wrapping the inflated comment layout.